In the trip notes screen, returning to the fragment or refreshing the notes or links lists can leave duplicate observers and coroutines running. The same response then gets handled several times, or work keeps going after the view is gone. Each response should be handled exactly once, and only while the view is alive.

Right now setupData launches on the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated, which happens on the back stack, the earlier coroutine keeps running. It can then touch a dead view or stack up with a new one. Moving it to viewLifecycleOwner.lifecycleScope ties the fetch and collection to the view's lifetime.

observeNotesList and observeLinksList call observe on getFetchNoteRes and getFetchLinksRes each time they run. If they are invoked more than once for the same view, say after a refresh, a new observer is added every time and the list handler fires repeatedly. I could guard with a flag, but calling removeObservers(viewLifecycleOwner) first is simpler. It only clears observers bound to this view owner, so anything else observing that LiveData is left alone. A test should call each observe method twice and check that one posted response triggers the handler only once.